When the decorations screen opens, the buy button shows the raw price of decoration 1. A price of 0 appears as "0" where it should read "Try Now", and tapping buy does nothing until an arrow is pressed. The opening state should match what the arrows show.

At the moment, creating the Decorations fragment only reads "decorationoneprice" and puts that number on the buy button. The arrow handler in onClick is where the first decoration's state is actually set up. Its left-arrow branch for index 0 shows decoration 1, turns a price of 0 into "Try Now" and sets buy's click listener. Creation never goes through that branch. So a fresh screen shows "0" for a free item, and buy has no listener until the user taps an arrow.

Rather than copy that logic into onCreateView, I set screennumber to 1 and call onClick(left) after the label is set. The left branch then steps back to 0 and runs the same code the user would. That keeps one source of truth. The other item screens get the same fix. A test should check that a fresh screen with price 0 reads "Try Now", that buy responds without any arrow tap, and that a nonzero price still shows as a number.